The kernel data provider, which answers the banking kernel's questions about accounts, logins, categories, rules, settings and last-update data, still reads through the old core data-model layer. That layer is being retired, and neighbouring kernel and interaction code is moving to the current data model. Until the provider follows, the module cannot be built against the new model. Port the provider to the current model's lookups, repository access and mapping helpers. Every answer it gives the kernel must stay the same, including the empty and fallback results for unknown ids.

Today DataProvider runs each query inside a queryWithRealm block whose receiver is implicit. It calls accountRepository(), loginRepository(), tagRepository(), ruleRepository() and settingRepository() bare, and finds rows through findByKernelObjectId from app.core.data.model. Mapping to kernel types goes through the CategoryMappers, LoginCredentialsMappers and RuleMappers objects. Some entity fields still use their old names: isHidden on accounts, a nullable kernelObjectId on logins, and fetchRecords on accounts with storedBankId, storedSyncTime, storedDate and storedNoteText. The transactions fallback uses expectedRegularQuery and a two-argument minDate.

The current data model has different names for all of this. The lookup is byKernelObjectId in app.data.model, and the mappers are extension functions (kernelCategories, kernelLoginCredentials, kernelRule). The account's fetch records are now updatedData entries with fetchType, syncTime, date and string. Hidden is `hidden`, the login id is a non-null kernelObjectID, and the query helpers are expectedRegular and an extension-style minDate. Other callers, such as SecretFetchHandler and UserInteractionFactory, are moving from findByKernelObjectId to `repository.byKernelObjectId(id)` as well. So this file is probably one of several moving off the old API together.

I will switch every block to take the realm explicitly (`realm ->`) and call the repositories on it, rather than rely on an implicit receiver. The reason is that nested lambdas inside these blocks also use `it`, as in the rule lookup and the settings loop. A named realm makes it clear which scope the repository calls bind to. The mapper changes are mechanical: a call like `CategoryMappers.toKernelCategories(x, true)` becomes `x.kernelCategories(true)`, and the same pattern applies to credentials and rules. toAutomaticCategory, toKernelSetting and settingForKey keep their current form.

Several edge cases need care. First, updatedData is used without a safe call, so it needs to be a non-null collection; otherwise the `?.` has to stay. Second, `clearedOtherDate.minDate(regularClearedDate)` is called on a receiver that can be null, so the new minDate has to accept a nullable receiver. It must still return the other date when only one is present, and null when both are absent, so the empty-result fallthrough keeps working. Third, kernelObjectID is non-null now, so availableLogins adds every login, and the comment about skipping logins without an id no longer holds and needs another look. Fourth, the `!!` in accountDataForAccount and getLoginCredentials stays, so unknown ids still throw. Fifth, the querySettings order must not change: a login is tried before an account, and an empty id selects a global setting.

Other code has to move too. The old import of findByKernelObjectId goes away here, and the other files drop it as well. Whether the app.core model package can then be deleted needs a project-wide search. DataReceiver and the user interaction factory are changing in step, and any remaining users of the mapper objects or of expectedRegularQuery still need checking.

Tests should fix the behaviour the kernel sees. availableAccountsForLogin should leave out hidden accounts and return empty for an unknown login. getLastUpdatedData should return the record whose fetchType matches, carrying its syncTime-derived type, date and string. With no matching record and fetchType "transactions", it should return the earlier of the two candidate dates, and otherwise the empty result. getManualTagAndCategoryRulesForAccount should return empty for an unknown account. querySettings should resolve a login-held setting ahead of an account with the same id. availableLogins should return the ids of all stored logins.